The ambient sound area code is tangled up with unrelated helpers. Every place that starts a looping or one-shot stream gets its sample by routing through a key lookup on `FriendManager.cachedSender`. Fade timing leans on a ratio helper that lives in `SceneBuilder`. The unlink overrides still point at a superclass method name that no longer fits.

I want this class to stand on its own. Streams should be built straight from the loaded sound. Fade durations should scale correctly, including when the volume range is zero. Callers need one way to stop both of an area's streams together.

Right now every stream-start path in `AmbientSoundArea` does the same thing. It finds a `LoadedSound` through `LoadedSound.find` or `findAlt`, then builds an `Owner2` from `sound.resolveSound(FriendManager.cachedSender.resolveKey(...))`. There are variants using `resolveKeyAlt`, `resolveKeyAlt2` and `resolveSoundAlt`. That covers the looping streams with -1 loops, one of them secondary, and the secondary one-shot streams with 0 loops. Each call carries its own unclear integer argument. The sender is reached into only to produce a key that hands the sample back. I'd rather ask the sound for its sample directly and use that same call at every site, so the primary and secondary paths stop differing only in which lookup variant they happen to use.

The fade setters for both streams compute `duration` through `SceneBuilder.scaleByRatio`. They pass the requested duration, the absolute gap between start and target, and `getAreaVolumeChecked` as the range. I plan to give the class its own static version. It multiplies in `long` before dividing, so a large duration times a large gap cannot overflow `int`. It returns the unscaled duration when the range is zero instead of dividing by zero. The fourth argument is accepted and ignored, which keeps every call site's shape unchanged, so the only edit at each site is the qualifier. I'll point every primary and secondary fade setter at it, including the static forms that take an area.

The unlink pair is the other loose end. `unlink()` is meant to skip this class's wrapping `unlinkSub()` and go straight to the superclass. The wrapping override catches a `RuntimeException` and rethrows it through `Mode3.wrapError`. Both currently call `super.unlinkSub()`. I'll switch both to `super.unlinkNode()`, which is probably the base method's proper name in `LinkedHashNode`; I still need to check that before relying on it. The javadoc on `unlink()` needs to name the new target too. The behaviour I want stays the same: `unlink()` gives a plain removal, and `unlinkSub()` gives a removal with error context.

I'm also adding a small static helper that takes an area and a dummy int. It calls `releasePrimary` and then `stopSecondary`, so a caller tearing an area down doesn't have to remember both halves. I'm keeping it next to `stopPrimaryStream` because the two are about the same lifecycle step.

Edge cases. A zero range must return the full duration, which also covers the case where the area volume reads zero. A gap larger than the range gives a duration longer than requested. I'm leaving that alone, since the gap comes from `currentValue()` and the target, and clamping would change timing. The gap is always passed through `Math.abs`, so negative inputs should not reach the helper from these callers.

Elsewhere, call sites across the project that used `resolveSound` or the `resolveKey` family on the sender probably need the same treatment. Tests should pin the following:
- `scaleByRatio` returns half the duration when the gap is half the range, and the full duration when the range is zero.
- `scaleByRatio` stays correct for values whose product exceeds `Integer.MAX_VALUE`.
- The stop helper leaves both stream slots released.
- `unlink()` and `unlinkSub()` both remove the node from its list, and only `unlinkSub()` wraps a failure.
- A primary stream created after the sample change still loops with -1, and a secondary stream still plays once.